Several activities and the list adapter cast the results of findViewById to WebView, TextView or ImageView even though the call is generic and the casts are redundant. The same files also fetch the launching intent into a throwaway variable. Tidy these call sites so the code is shorter and lint-clean, with no change in behaviour.

In the browser activity's onCreate, the WebView and the TextView for the notice are obtained with explicit casts around findViewById. The bundle is read by first storing getIntent() in myIntent1, which is used only once. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. Dropping them and chaining getIntent().getExtras() keeps the types, lookups and null handling identical. If b is null, that fails the same way as before.

The same cleanup belongs in Welcome2's status, version and ad views, in CardListAdapter's row views, and in main's extras lookup, so the codebase stays consistent. I need to check that the project's compile SDK actually supports the generic signature, because otherwise these lines stop compiling. Since nothing observable changes, a successful build is the main check, plus a quick smoke launch of each screen.